On the "top-up, not yet applied" screen, selecting and deselecting recharge records updates a running total of the selected amount. That total picks up floating-point noise: it can show a long tail of stray decimals, and after deselecting everything it may not return cleanly to zero. The selected total should always be the exact decimal sum of the chosen records' amounts.

Right now, in the item click handler, `totalMoney` is a double. Checking a record adds `item.getPay_total_fee()` to it, and unchecking one subtracts it. Binary doubles can't hold values like 0.1 or 0.01 exactly. Repeated additions and subtractions therefore pile up rounding error, which probably shows up wherever `totalMoney` is displayed or sent. I'll do each step's arithmetic in `BigDecimal`. The key detail is building each operand from `String.valueOf(...)` rather than calling `new BigDecimal(double)`, because the double constructor carries the binary error across unchanged. Each result goes back into the existing double field via `doubleValue()`, so the field's type and every other use of it stay as they are. I'd rather not convert the whole field to `BigDecimal` right now, since that would spread into other code I'd still have to look at.

The check and uncheck branches both need the same treatment, or the errors come back on deselect. One caveat: storing back to double after every step still rounds to the nearest double each time. It should be fine for ordinary money amounts, but it isn't a strict guarantee. A test should select and deselect records with fees like 0.1 and 0.2 and check that the total reads 0.3, and that it returns to 0 once everything is deselected.